Checkout cannot actually place an order: the order service client offers no call that sends an order with its payments, pickup details, delivery estimate and SEON session. Add that call so the checkout submit step can place paid orders instead of stopping short.

The order service interface has the pickup status lookup and other order calls, but nothing that posts a finished order. The SEON submitter already builds a SubmitOrderBody and calls submit on the service token with the order id and that body, so that call has nothing on the order interface to land on. I am adding a suspend POST to the order interface that takes the order id as a path parameter and the SubmitOrderBody as the request body, and returns nothing. The submitter casts the service token to the order interface to reach it. No source states the path. I infer it from the existing "order/v3/submit/online/{orderId}/eligibility" route by dropping the last segment, and I note that inference in the KDoc so someone checks it against the backend.

Around this call, the submitter maps its own fields onto the body's real names: delivery estimate, pickup location, above-store payment, payments, pickup time and SEON session. PlaceOrderUseCase and the checkout task drive it. Because the call returns Unit, success is just a completed call, and failures surface through the repository's result wrapper. A test should use a mock server to pin the POST method, the path with the order id filled in, and the serialized body fields, including the SEON session and an empty payments list.